The home screen's date switcher is driven inconsistently. It is initialised through a different setter than the one onStart uses. The presenter is handed only a one-off snapshot of the selected time, so it never sees later moves of the switcher. The home view should set the switcher's time the same way everywhere and keep the presenter tied to the live switcher, so the shown data follows the chosen date.

Right now HomeFragment starts the dateSwitchView with setMaxTime and setSelectedTime when the action bar is first built. onStart then calls setCurrentTime, and both onStart and the property-change handler call presenter.bindDateSwitch with getSelectedTime(). That passes a single timestamp, so the presenter binds to whatever time was selected at that instant. It cannot react when the user steps the switcher afterwards. The calendar fragment also drives its switcher through setCurrentTime, so setCurrentTime looks like the setter to use everywhere. I'll use it in the build path too, keeping the max time as the current time.

To fix the binding, I'll pass the dateSwitchView itself to bindDateSwitch. That way the presenter can read or listen to the switcher directly instead of holding a stale long. This means the presenter's bindDateSwitch signature has to accept the view, and I still need to check its other callers. The reload path, where the property change carries Boolean.TRUE, should rebind the same view after reloadData. A test should confirm that moving the switcher after onStart still reaches the presenter.